In ElderCareViewModel, the showEventDialog parameter holding the dialog's entries is called mList1. The "m" prefix suggests a field, and the "1" means nothing. Rename it so the signature says what the argument is, as part of a wider cleanup of numbered or meaningless local names. Behaviour must not change.

showEventDialog builds mEventDialog once, lazily. On every call it then pushes the given list into setItems, sets the multiple-choice flag and the selected text, and sets a "确定" cancel button with the listener. The list parameter is named mList1. The "m" prefix is the convention for fields like mEventDialog, so a reader could think the list is stored state rather than the caller's per-call data. The "1" adds nothing. I'll call it entries, which matches its type, List<CheckableEntry>, and its role as the dialog items.

The rename is local to the method. In Java, parameter names aren't part of the call signature, so callers don't change. The only other use is the setItems argument, which has to follow the new name. The mContext parameter has the same prefix problem, but I'm leaving it for now. No new test is needed. A compile plus the existing dialog behaviour checks are enough, since the logic stays the same.